When the phone turns while the chat screen is open, the recreated screen loses its conversation. The old screen's teardown clears it, so a message typed on the new screen is not sent into the open conversation. The new screen should keep the conversation and send into it normally.

Right now clear() in KusUiChatMessageRepositoryImpl always posts KusResult.Loading to _currentConversation, then clears the messages and posts null to the typing indicator. When the activity is recreated, the leaving chat screen probably calls clear() after the new screen has already opened the same conversation. Because postValue is deferred, the Loading can also land after the new screen has set its conversation, and then it overwrites it. Either way the new screen's view model ends up without a Success conversation and the send goes nowhere.

My fix has two parts. First, if _currentConversation has active observers, a screen is still showing the conversation, so clear() returns and keeps everything. Second, when clearing does go ahead, it sets the value synchronously instead of posting it. That way a screen opened next is not overwritten, and late messages or typing updates still fail the current-conversation check. I need to check that clear() is only called on the main thread, since setting value requires that. A test should recreate the activity on the chat screen, wait for the new fragment's KusChatViewModel conversation to be Success, then send a message and confirm the backend receives it in the open conversation.